The set-clock app's test only checks that choosing a city changes the time zone and saves it to settings. It never checks that pressing "Done" also sets the system clock, so that part of the app can fail without any test catching it. The test should cover both the clock and the zone.

Today setsTheTimeZoneFromACity boots the platform with the default zone at UTC and launches the setclock content type. It types "Fr", confirms the selection is "France" and presses F3, then presses "Done". After that it waits for the default zone to become Europe/Paris and checks the "timezone" property under "net.taldeTra.locale" in SettingsService. Nothing here shows that the clock itself gets set. The signal I can observe from outside is a TimeChangedEvent on the EventManager, so I register a listener for that event and have it flip an AtomicBoolean. I then waitFor that flag, which matches the polling style the test already uses.

The registration has to happen before "Done" is pressed, or an event fired at once would be missed. I use fully qualified names rather than imports, which keeps the edit small; the exact package paths still need a check against the project. I rename the test to setsTheClockAndTheTimeZoneFromACity so its name says what it now pins down: a time-changed event fires, and the zone and setting are still applied.